PushService's connect-error handling is cluttered with needless code. onConnectException casts the exception into a new local in each branch just to log it, and the timeout branch declares one it never uses. A field declaration also ends in a stray double semicolon. Tidy this up without changing what gets logged or how connections behave, so the class is easier to read and maintain.

Right now onConnectException checks the type of ex with instanceof for InterruptedException, ExecutionException, TimeoutException and IOException. In the interrupted, execution and IO branches it casts ex into a typed local and logs that local's getLocalizedMessage() or toString(). Neither method is specific to those subclasses. Both are on Throwable, and virtual dispatch picks the same override whether the call goes through the cast local or through ex. So the casts add nothing, and I can call the methods on ex directly. The TimeoutException branch casts into e and never reads it, so that local can simply go.

Nothing about behavior changes. The branch order stays the same, the format strings stay the same, and ex can still be null ("null ok"), because every instanceof test is false for null and nothing gets logged. The double semicolon after keepConnect is only an empty declaration, and I'll remove it. Subclasses that override this method, such as WebSocketAndroid, get the same kind of cleanup. No new test is needed. Existing tests should still pass and should show that each exception type produces the same log message as before.